On the product edit screen, a price that cannot be read slips past validation without any message. A failed save does the same: the loading dialog stays on screen and the user is never told that the edit failed. Both cases should give visible feedback.

Right now, in the price validation block, the catch around the parsing and checks is empty. If reading the price throws, the exception is swallowed and the method keeps going, so an empty or malformed price can reach the save request. I want the catch to treat a parse failure like a missing price. It should print the stack trace, call DataDispose.showToast with "请设置商品售价！", and return, the same way the existing checks just above it bail out.

In the background save code, the success path sets toastStr and then sends HANDLER_DISMISS_DIALOG and HANDLER_SHOW_TOAST. The catch only prints the stack trace, so on a failure the progress dialog is probably never dismissed. I'll mirror the success path in the catch: set toastStr to "修改失败" and send both messages so the handler closes the dialog and shows the text. Handing the work to the handler keeps the UI work off the worker thread.

To test this, enter a non-numeric price and check that the toast appears and no request goes out. Then force the save to throw and check that the dialog closes and "修改失败" shows.